When the schema is checked or altered, the table name for an entity is resolved from its class name. Teneo registers each entity under its EClass name, so the lookup finds no metadata and falls back to the bare class name. Column alterations then hit the wrong table. The real mapped table name should be used.

Right now, in TeneoManagerUtils, I start with table set to className. If dataStore is a SessionFactory, I call getClassMetadata(className), and if the result is an AbstractEntityPersister I take its getTableName(). Teneo names each Hibernate entity after its EClass, not after the Java class, so getClassMetadata with the Java class name probably returns null. In that case table silently stays the class name, and every later ALTER TABLE statement targets a table that does not exist under that name.

To fix it, I will check for SessionFactoryImplementor and call getImplementors(className) first. That maps the class to the entity names Hibernate knows for it, and I take the first one. If no entity is returned, I still fall back to className, so nothing gets worse than it is today. I am not building the EClass name myself, because getImplementors lets Hibernate resolve it. One thing needs a look: whether dataStore really is a SessionFactoryImplementor in practice. If it is not, the branch is skipped and behaviour stays as it is now. A test on an H2 site should check that the persister's table name is the one used, for example when a column is made nullable, and that reopening the site works.